The quick-connect suggestion text works out the username by reading the connection's identity directly, instead of asking the SSH or telnet properties for their user. This keeps a second copy of user-resolution logic in the suggestion code. Suggestions for telnet, ssh and mosh hosts should show the same user that the connection properties report, so the labels stay consistent with the rest of the app.

Right now `textOf` builds labels like "telnet …", "ssh …" or "mosh …" through `HostLabelFormatter.format(host, user, port)`. It gets the user from a private `userOf(ConnectionRemoteProperties)` that returns the identity's username, or null when there is no identity. The properties objects already have a `getUser()` accessor. So this helper repeats that lookup and can drift from it if the properties ever resolve the user differently. I'll call `getTelnetProperties().getUser()` and `ssh.getUser()` directly and delete `userOf`. With that gone, the `ConnectionRemoteProperties` import is unused and can go too.

The control flow stays as it is. Telnet is used only when its properties are non-null. When the ssh properties are null the label falls back to the bare host. The scheme prefix is empty for non-ssh types, and "mosh " is chosen only when `getUseMosh()` is `Boolean.TRUE`. One thing still needs a look: whether `getUser()` returns null when there is no identity, as `userOf` did, so the formatter still leaves out the user segment. Tests should cover telnet and ssh with and without an identity, mosh on and off, a non-ssh type that has ssh properties, and null ssh properties.